When a user taps upgrade after an earlier update download failed, nothing happens, and once a newer version appears the app still goes for the older file it already has. Upgrade should retry failed downloads and always fetch the version on offer.

Today the upgrade click in ConfigHelper only calls startDownload when no "apkdownloadName" is saved. Otherwise it queries the stored download, and in that query STATUS_FAILED just breaks, so a failed download leaves the user stuck. The saved name is never compared with mUpdateApkUrl, so a finished older APK is still treated as current. I'll make a saved name that differs from Uri.parse(mUpdateApkUrl).getLastPathSegment() start a fresh download. On STATUS_FAILED I'll remove mDownloadId and restart, the same handling another status case in the parallel ConfigHelper already uses. I still need to check that startDownload saves the name as that last path segment. A null segment simply fails equals and triggers a download.

Separately, mSuccessListener.onSuccess(true) currently fires only inside the inner block. I'll move it out so it fires after that block on every pass through this branch. The other ConfigHelper copy needs the same edits. Tests should show that a failed request is re-enqueued as a new request with the same URL. After a successful download, a newer version's URL should be enqueued and no install activity started.